When a search returns several persons, opening their details can show the wrong photo. Two different people can end up with the same photo, because photo files on disk can collide when the photos' base64 data starts the same way. That is likely with JPEGs, whose headers look alike. Each person's detail screen should show exactly the photo the service sent for that person. The search job test should prove this with two persons in one result list.

In SearchTask, the code that saves a passport photo names the file after the hash of only the first 24 characters of the base64 string. It creates the file under mImagesDir with that name. Base64 of JPEG data starts with the same encoded header bytes in many files, so two distinct photos probably get the same file name. One overwrites the other, or the second is taken to be the first, and both Search objects point passPhotoField at the same file. The fix is to hash the whole base64 string. Collisions then need the full content to collide, and the name is still deterministic, so an identical photo maps to the same file. A content digest such as SHA-1 would cut collision odds further. But String.hashCode over the full data keeps the existing naming style and fixes the real case. How the code behaves once the file already exists still needs a look.

The test should pin this down end to end. In SearchJobTest, after opening the result list, I open the first and third entries. For each, I compare the bytes at the detail's passPhotoField path with the served stub photos, photo-jan.jpg and photo-anna.jpg under stubs/server. For this to fail under the old code, the stub responses probably need two photos whose base64 shares a prefix, so those stub files and server responses may need adding or checking.